In the goods-check item, typing a quantity with a stray space, a decimal like "2.5", or a number too large for an int crashes the app with NumberFormatException. A malformed price does the same. Bad input should count as 0 and not crash.

Inside the text watcher on the quantity field, the code checks that the text is non-empty, then hands it straight to Integer.parseInt without trimming. Any leading or trailing space, any decimal, or any value past the int range throws. The price read from tvPrice goes through Double.valueOf the same way, so non-numeric price text also throws. Empty text already maps to 0 in both branches through the else. The exception escapes the watcher callback and probably takes the activity down.

I'll trim before parsing so padded digits still read correctly. I'll wrap each parse in a try/catch for NumberFormatException that falls back to 0, which matches the existing empty-text default. I'm not tightening the input type or rounding decimals, because that changes behaviour beyond the crash. Tests should check that "  3 " parses as 3, that "2.5" and an oversized value give 0, that an empty quantity gives 0, and that a non-numeric price gives 0 with no exception.